The data sync screen reaches the session API through a shared service held on the API client. Sync and monthly summary requests should always go through a service that reflects the current session, not one fixed earlier. That way a session change is not missed by later syncs.

Today `startSync` reads `ApiClient.sessionApiService` as a property into `apiService`. It uses that one instance to fetch settings and the user together, and the observers drive the later steps. The monthly summary fetch reads the same property. The summary call is added to the view model's pending list before its request starts. If that property is built once and kept, it probably holds whatever session existed when it was first touched. That would explain stale requests after the session changes.

I am turning the accessor on `ApiClient` into a function. Each caller then asks for the service at the moment it needs it. A custom getter would also work, but a call makes the per-use cost and freshness visible at the call site. Within one `startSync` I still fetch it once into `apiService`, so settings and user go through the same service. Every other caller of the old property will stop compiling and has to be updated. A test should check that a sync started after a session change uses the new service, and that the summary call still lands in the pending list before its request begins.